Tapping a row in the SEI available list does nothing today, so students cannot open an evaluation for any of their classes. The row tap should open that class's evaluation screen, using the class's instructor and task, so that the list actually leads somewhere and the evaluation flow can be completed.

In SeiListScreenInitializer the list screen's content lambda calls SeiScreens.availableScreen with a row callback that simply returns Unit.INSTANCE. The comment says this was a deliberate choice, because the tap's target, ParameterizedNavigationHandler 9's evaluation screen, was not in the build. Now the evaluation screen is coming in. NavigationClickHandler registers SeiEvaluationScreenNavigation under case 15 with evaluationScreen as its content, and SeiNavigation.openEvaluation becomes real. So the callback can finally do its job.

The handler is already captured in this method as parameterizedNavigationHandler (this.source). I want the row callback to call it with the two ids and the current back-stack entry. The entry matters because openEvaluation takes it as the options for navigateIfResumedDefault, which keeps a double tap from pushing the screen twice. I keep the ComposableLambdaImpl key 1260970518 unchanged so the lambda keeps its identity.

A test should check that tapping a row navigates once to SeiEvaluationScreenNavigation with that row's ids.